On the delivery map, when the courier stands at a section's first task, tapping the marker for his own position should open no list of sections or waybills. Nothing in the map tests checks this today. We want it pinned down so that a tap on the courier's own location never brings up the dispatch markers panel.

The map tests already cover taps on task markers, such as one that ends with three waybills in the adapter under appzpb_map_markers_content. Nothing checks what happens when the courier's own position sits on top of a task. I reuse the same setup: answer the gated switch with false and the aggregate call with one section, "文一西路", holding TASKS. Then I open MarkersActivity from the delivery list's search_head_right button and take the top MarkerPoiFragment. I place the fix with fixAt at ZHANG's coordinates, which is probably where a section's first task lies, and tap the map view at ZHANG.

The case I care about is the overlap. A tap at that point could be read as a tap on the task marker and list its section. The assertion should be that appzpb_dispatch_markers_content is not shown after idle, rather than checking an adapter count. If the view stays hidden, no list appeared at all. This is a test-only addition. If it fails, the tap handling in the fragment still needs a look.